When a work order is approved while it has a newly planned labor line that has not been saved yet, that line should be saved together with the status change. Today that unsaved plan is probably lost instead of persisted, so planners lose work they entered before approving.

The existing status test saves the work order set, then runs the work order through APPR, INPRG and COMP with changeStatus and checks the planned labor and tool rates and the reservation. The WPLABOR line in that test is already saved before any status changes, so nothing covers a line added after the save. My guess is that the status handler saves or reloads the work order in a way that does not include child sets that are still dirty. The likely fix is in the status handling: make the approval save the work order's pending planned lines as part of the same transaction instead of discarding them.

For the test, I add a WPLABOR line with craft H33FIT after wos.save() and before the status loop. The existing assertion on getMbo(0) stays as is. Then I count WPLABOR rows through a fresh "$labor" relationship, filtered by wonum and siteid. That reads from the database rather than from the cached set, so the expected count of 2 shows that the new line really got saved.